PreferencesHelper has accessor methods that store a value in a local variable only to return it on the next line. This is noise that static analysis flags across the SDK. These methods should return the value directly. The cleanup should have no effect on what callers get back.

Right now getSharedPreferencesByNameWithMode assigns the result of context.getSharedPreferences(preferencesFileName, mode) to a local sp and then returns sp. getChannelIdFromAdjust does the same thing: it reads preferences.getString("AdjustInstallReferrer", "") into value and returns it. Neither local is used for anything else, so they only add lines and warnings. This belongs to a wider tidy-up where similar redundant locals and odd naming, like fb_UID or a Context parameter named mContext, are being removed elsewhere.

Inlining the returns keeps behaviour the same. The same key and the same empty-string default are used, and the same mode and file name are passed through. I'm not adding helpers or constants here, because the goal is less code, not a new abstraction. Since nothing observable changes, existing tests or callers should pass unchanged. A quick check is enough: a stored AdjustInstallReferrer value comes back, and a missing one still gives "".